Send-fund, mobile-money, bill-payment and registration fragments post EventBus events using bare integer codes like 53, 43 or 65. Nobody can tell what a code means, and a mistyped or reused number silently sends the user to the wrong screen. These codes should be readable, named values.

Right now SendFundExistingFragment calls saveState() and then posts new EventTransaction(53, sndFundExtra, null) once its request succeeds. Its sibling SendFundExistingOldFragment posts the same 53. Other fragments hard-code 52, 54, 55, 43, 65, 64, 114 and 127, and CreatePinFragment posts EventRegWizard(10, null). Whatever receives these events probably switches on the same integers, so the meaning of each code lives only in the two places that happen to agree on it. I'll point every sender at named constants in the shared Constant class, for example EVENT_TRANSACTION_SEND_FUND_EXIST_2 for 53. That is better than leaving a comment beside each number, because the compiler enforces a name and a comment can drift.

The main risk is a constant whose value differs from the literal it replaces, which would break navigation without any error. Each constant has to keep exactly the old number. Both send-fund-existing fragments must share one constant, and the three mobile-money starters must share the one that replaces 43. The receivers' switch cases still need a look so they use the same names. A test should pin each constant to its old integer value and check that the send-fund-existing fragment still calls saveState() before it posts.